In the saved colours screen, tapping a row's delete control twice in quick succession does the wrong thing. The second tap lands while the row is already being removed, and it probably either throws or deletes a neighbouring row. That silently loses a saved colour or palette the user meant to keep. This should hold on all ten list tabs: a second tap on a row that is already going away should do nothing. Exactly one row should disappear. It needs a regression test so it stays fixed.

Today each tab's delete handler reads the holder's adapter position and removes that index from the adapter's list before notifying. In the swatch tab the handler is SwatchClickListener, which calls removeAt on holder.adapterPosition with no check. Once a row has been removed and notified, RecyclerView probably reports NO_POSITION for that holder. A second tap on the same view then reaches removeAt with -1, or with a stale index, and the adapter and its data fall out of step. The other nine tabs' delete listeners probably follow the same pattern, and each one still needs a look.

I want the smallest guard that does not depend on timing. If the holder's position is RecyclerView.NO_POSITION, the click returns without doing anything. This ties "already being removed" to RecyclerView's own notion of a removed holder. Other options are disabling the view after the first click or debouncing by time. Disabling needs re-enabling when the holder is recycled and rebound, which is easy to get wrong. Debouncing by time still lets a slow second tap through. The guard has to go into every tab's delete path. The extract-colours remove handlers get the same treatment, because their tests now click twice as well.

For the test, I add aDoubleTapOnDeleteRemovesOneRow to this class. It needs exactly the same fixture as eachTabLoadsItsStoredSetNewestFirst: an "old" and a "new" entry stored in each of the ten preference sets. I move that storing into a private helper, storeOldAndNewInEachTab, and have both tests call it rather than copying twenty-six lines. The existing loading test keeps its assertions unchanged. It still checks that the first tab is a SolidColorsFragment, that each tab has two rows, "new" before "old", and that the progress bar is GONE.

The new test opens the activity, waits for the loads, and walks the pager through tabs 0 to 9. For each tab it sets the current item without smooth scrolling and idles the main looper so the fragment's RecyclerView has laid out. It then takes the view holder at adapter position 0. Each holder type names its delete control differently, so the test reads it by field name from a per-tab table: cardE, cardSeventh, previewCard, card5, cardThird, cardFirst, swatch3, card4, with previewCard used on several tabs.

The test clicks that view twice and asserts that the fragment's rows drop to exactly one, labelled with the fragment's class name. This catches both failure modes: an exception from removing at -1, and a second row vanishing. It only checks the in-memory list, not the stored set, which is what the double-tap bug affects.